The device model class has callback fields and notify methods whose names no longer match what they carry. The brightness listener is stored in a field named after ear info, and the voice prompt listener in one named after EQ. Their notify methods carry the same old names, and a couple of success callbacks name their result parameter "won". Anyone reading the custom-device packet handling is misled about which event fires for which opcode. Please rename these so each name says what it carries, with no change in behavior.

Today `setBrightnessListener` stores its callback in `earInfoCallback`, and `setVoicePromptListener` stores its callback in `eqCallback`. In the custom-device packet handler, the branch that reads red, green, blue and brightness bytes into a `LightColorBrightness` calls `notifyEarInfo`. The `0x0E` branch parses a `VoicePrompt` and calls `notifyEqMode`. Those two methods forward to `earInfoCallback` and `eqCallback`. The wiring works, but every name along the path describes a different feature from the one actually delivered. That is a real trap. Someone adding an EQ feature later could easily reuse `eqCallback` and silently break voice prompts.

The cause is simply that the names do not match the listener setters. The fix is to rename the two fields to `brightnessCallback` and `voicePromptCallback`, and the two notify methods to `notifyBrightness` and `notifyVoicePrompt`, taking their names from the public setters. I considered renaming the setters to match the fields instead. That would be backwards: the setters belong to the `DeviceControl` interface and already describe the payload correctly. I also considered adding new fields alongside the old ones. That would just double the confusion. A pure rename keeps the null checks and the `onResult` calls exactly as they are.

While I'm in the file, the `onSuccess` overrides in `configDeviceName` and `setWorkMode` call their `Integer` parameter `won`. That name is unclear. I'll rename it to `result`. In `configDeviceName` it is also used in the log string, so that reference has to follow. In `setWorkMode` the parameter isn't used, so only the signature changes. The log messages themselves stay the same.

The risk is outside this class. The fields and notify methods are all `public`, so other code could read `earInfoCallback` or `eqCallback`, or call `notifyEarInfo` or `notifyEqMode`. Before renaming I need to search the whole project for those identifiers. That includes any reflective or string-based access, though that is unlikely. I also need to check for subclasses, even though the notify methods are `final`. As far as I can tell, only the packet handler inside this class calls them, but that still needs confirming.

I'll leave the other callbacks alone: `ancModeCallback`, `voiceModeCallback`, `sourceCallback` and `lightCallback` already match what they deliver. The opcode checks (`0x05`, `0x0B`, `0x0E`) and the byte offsets used to build `LightColorBrightness` also stay exactly as they are. This is a rename, not a protocol change.

A test should pin the routing down. When a custom-device packet with `data[1] == 0x0E` arrives, the listener registered through `setVoicePromptListener` should receive `VoicePrompt.fromValue(data[5])`. The brightness listener should not fire. Similarly, a packet on the light branch should deliver a `LightColorBrightness` to the brightness listener with the brightness taken from `data[8]`. Both notify paths should do nothing when no listener is registered. If the build compiles and these routing checks pass, the rename is complete.